The login screen still contacts the shop backend over plain http: password login, the typed login, and merging the offline cart into the user's online cart after login. The backend endpoints are meant to be reached over https, and the rest of the app is moving to that scheme. These login-related calls should use https too, with the same hosts, paths, parameters and results as before.

In UserLoginActivity the password login posts tel, password, machineid and source "4" through HttpHelper.post to the Login endpoint. The typed login posts to LoginNew in the same way. addCartFromTemp builds a GET URL for AddCartTempToCart by appending userid, token and machineid, then calls HttpHelper.sendRequest. All three addresses are written inline with an http scheme. That is the only thing wrong. The callbacks, the request queue from VolleyManager and the parameter building are fine as they are.

The code suggests an alternative: move these addresses into ApiUrls alongside the other endpoint constants. I'm not doing that here. The same inline style appears in AlipayLoginActivity, OrderDetailActivity, the task runnables and others, and they are being switched in place. Changing only the scheme keeps this a minimal edit, and consolidation can come later. The host stays exactly as it is. For AddCartTempToCart, the trailing "?" and the concatenated query must stay byte-for-byte the same, so only the prefix changes. Volley and HttpHelper probably handle https transparently, but I still need to check whether HttpUtils or the Volley setup installs any custom socket factory or trust handling. A test should confirm that all three requests target the https scheme with unchanged host, path, form fields and query string, and that login success and timeout callbacks still fire as before.